The new-share subscription detail screen no longer builds against the shared helpers it uses. The request manager, chart manager, tab segment, event reporter, login dialogs, presenter, stock utilities and the risk-check callback have all been renamed or reshaped elsewhere. This screen still calls the old names, and it is missing a lifecycle callback that its listener contract now requires. The screen should compile again against the current APIs. Its behaviour must not change: chart clearing, buy-sell detail refresh, tab colours, broker links, status transitions, IPO cancel with re-login, and the summary text.

Right now the fragment calls helpers by names that the shared layer no longer provides. Chart resets use `chartManager.clearChart()` and the market toggle uses `onSwitchClick`. Buy-sell refreshes go through `RequestManager2.requestBuySellDetail`, and broker and account links go through `openWebPage` with launch mode 536870912. Status transitions call `moveToQuoteDetail` and `moveToSubscribeDetail`. The IPO cancel uses `cancelIpoSubscribe` with a `RiskCheckView` that overrides `onError(String)` and `onSuccess(String)`. The presenter is driven through `requestDetail`, `requestOptionalWarn` and `requestFinance`. Other callers in the project are moving the same way; for example, `openWebPage` becomes `openWebWithLaunchMode` and `moveToStockDetail` becomes `openFundOrStockWithParent`. So the cause is a project-wide rename, and this file simply has not caught up.

The fix is to point each call site at its current name and keep every argument exactly as it is. That covers `clearEntity`, `requestTradeDetail`, `setTabColors`, `openWebWithLaunchMode`, `reportEventWithTag`, `openFundOrStock`, `openSubscribeStock`, `requestIpoCancel`, `showPasswordDialog`, `requestMarketTypeRanking`, `loadDetail`/`loadOptionalWarn`/`loadFinance`, `toggleMarketSwitch` and `StockUtils.safeString`. I could add thin deprecated aliases under the old names in the helpers instead. But the other callers are already switching over, and aliases would leave two spellings of every entry point. Renaming at the call site keeps one vocabulary.

The risk-check callback needs more care, because its shape changes as well as its names. The error path becomes `showRiskError(Throwable)` and the success path becomes `showRiskMessage(String)`. The error handler never read its argument; it only shows the fixed "网络异常，撤销失败请重试或联系客服" toast, so the type change costs nothing there. The success handler still parses the string with `CommonResolver.fromJson4` into `ResultData`. It must keep the same branches: `refreshData2()` on res 0, and the trade-password dialog on -2. The `cancelRetryCount` bookkeeping stays untouched.

A few renames need a closer look, because the new name does not obviously mean the old thing. `requestMarketStatus` becoming `requestMarketTypeRanking` reads oddly, so I want to confirm the target really issues the market-status request for `stockMarket`. Otherwise the delayed 200 ms call would fetch something else. Likewise, `formatSummary` becoming `safeString` may drop formatting that the summary text relied on, not just null-guard it. I should check its body before trusting it. The `setTabColors` pair has to keep the same argument order for night and day skins, with the indicator colour first and the divider second.

The fragment also needs a new empty `onPause2()` override next to `onReset()`. It is probably a method added to one of the interfaces the fragment implements, and leaving it empty matches the neighbouring no-op callbacks. Other files in the same area also need their call sites updated. I should search the project for any remaining uses of the old names rather than assume this file and the few neighbours are the only ones.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin several things. An empty K-line reply on tab 1 clears the chart, and a non-empty one sets the entity. Every K-line reply triggers a trade-detail request carrying the `buySellInfoDetail` step and indices. A status of "2" opens the quote screen and finishes the activity, and other statuses open the subscribe screen. The cancel flow shows the toast on error and refreshes on res 0. The summary text still renders the way it did before.